Event posting, registration and unregistration across the app go through an unclear `EventBus2` wrapper rather than the standard greenrobot EventBus. Every caller, including the upload feed fragment's register/unregister, should use the standard bus directly, so all senders and subscribers share one bus.

Right now the upload feed fragment registers itself in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`. Many other classes post through the same wrapper: the scan callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, the browsing history adapter, the upload edit screen and the comment input activity. SearchFavoritesActivity also unregisters through it. I want every one of them on `org.greenrobot.eventbus.EventBus.getDefault()`. If only some callers move, a post on one bus never reaches a subscriber registered on the other, and events are lost without any error.

The fix is to replace the import and the calls, one for one. The register/unregister pairing in the fragment's lifecycle does not change. I still need to check the @Subscribe annotations on subscriber methods. They probably have to come from the greenrobot package, because the default bus rejects registering a class that has no subscriber methods it recognises. I should also search for any remaining `EventBus2` users. A test should pin down that an event posted from one of these senders reaches a fragment registered the same way.